The address screens use opaque, numbered field names such as pageSize2 for the 100-item page size they pass when loading refund addresses. That makes the code hard to read and the two screens look inconsistent. The goal is a clear, shared name for this page size, with no change in behavior.

In AddressManagerActivity the field pageSize2 holds 100. It is passed with page to presenter.loadRefundAddresses in the initial load and again in the refresh path whenever addressType is not 1. AddressListActivity has the same setup under the name pageSize3. The numeric suffix says nothing about what the value means. It only suggests there were once other page-size fields, which makes a reader hunt for siblings that probably do not exist.

I'm renaming both fields to addressPageSize, which says what it is the size of. I'm keeping them as private fields rather than pulling out a shared constant, because that keeps the change a pure rename with the same value of 100 and the same call sites. Every use inside each class has to be updated, and I still need to check whether any other code refers to the old names. No behavior changes, so existing tests only need to keep passing. At most, a test could assert that loadRefundAddresses still gets 100.